The ask screen's view holder still builds against APIs that no longer exist. The draft handoff object it reads was replaced by a shared text holder that the ask and reply view models now write to. The panel attachment call and the observed view-model field were also renamed. Until the holder is moved over, the screen doesn't compile and the saved draft isn't restored into the input. It should build and prefill the input as before.

Right now, once a view model exists, VcaiAskViewHolder fills etContent from TokenHolder.getToken() and then calls TokenHolder.reset(), so the draft is applied only once. VCaiAskVM no longer writes to a token store, though. It assigns TextHolder.text = content, and VCaiReplyVM does the same. If the holder keeps reading the old object, the saved text never reaches the input. I'll read TextHolder.text and then clear it, and keep the viewModel != null guard so the one-time semantics don't change. I haven't confirmed that clear() exists on TextHolder under that name, so I'll check.

The other edits come from renames around it. The panel attach on osv becomes setPanelSwitchHelper(panelSwitchHelper, false), which differs from how other callers now assign the helper as a property. The view model's navigate LiveData is observed as submitting. Its bind and unbind must change together, otherwise removeObserver would target the wrong LiveData and leak navigateObserver. The observer probably reacts to the submitting value in the same way, but I should confirm its type matches. A test should check that the draft fills the input once and that the holder is empty afterwards.